The renew button on the exhibition "mine" screen opens the VIP payment page with a broken query in the URL fragment, so the page may not read the renewal flag or the shared parameters correctly. The page should receive a well-formed query with the renewal flag.

Today `ExhibitionMineFragment` builds the fragment as "#/h5/freeMarket/vipPay?isRenew=1" and then appends whatever `ApiConfig.getUrlParams()` returns. That result probably starts with its own "?", which gives a second question mark after isRenew=1. The page's script then likely reads isRenew's value as "1?…" and misses the first shared parameter. Because everything after "#" stays in the fragment, only the page's own parsing sees this, so the server never notices. My fix is to let the shared parameters open the query right after the route and put isRenew last as "&isRenew=1". I could strip a leading "?" from the helper's output instead, but that relies on its exact format. The `String.format("%s", …)` call now does nothing, but I'm leaving it alone to keep the change small.

One edge case needs a look. If `getUrlParams()` can return an empty string, or one without a leading "?", then "&isRenew=1" would have no "?" before it. I should check the helper before relying on this order. The explanatory comment gets updated to match. A test should build the URL with a known `getUrlParams()` value and check that the fragment holds exactly one "?", right after vipPay, and that isRenew=1 comes last after "&".